Nothing guards what the home screen header shows for someone who signs in with a Google account that has no display name, so they register without a nickname. They should see their account address in the header, not a blank or stale name, and a test should hold this.

The home header's account field, R.id.home_head_account, presumably shows the nickname when there is one. I still need to check how it behaves when the nickname is empty. The Google sign-in path in the test helpers can register an account that has only an address, so that is the case to cover. The fallback should be the account address itself, since it is the one identifier such a user always has. No production code needs to change for this; the work is to pin the behaviour so a later refactor cannot silently leave the header blank.

The test signs in with SignIn.withGoogle using only "new.viewer@mail.example". It then drives the controller through pause, stop, restart and resume, so the header is rebuilt after the sign-in instead of being read from the first render. Finally it asserts, through StartTest.text, that the header reads exactly that address.